The briefing screen can only be reached through a colony-specific destination helper, which sits outside the Work page's normal routing. It should open the same way other Work page slots do, through the Work page's open path with a dashboard widget and slot number. That way one routing point decides where each slot leads, and the Crew office flow still starts from the briefing.

Right now `CrewOffice3DActivityTest.office()` gets the briefing intent straight from `ColonyDestination.open(ctx)`. It then sets up `BriefingActivity`, taps the `tile-crew` view and starts whatever that opens. Briefing is moving behind the Work page's slot routing, so the colony helper probably no longer opens it or goes away entirely. The test has to follow the real route. It builds `WorkOpenActivity` with the `widget` extra set to `FullscreenDashboard.DASHBOARD_ID` and `slot` set to 7, and only creates it, since the trampoline should start its target during creation. It then feeds `shadowOf(work).getNextStartedActivity()` into the briefing controller.

I could build an explicit `Intent` to `BriefingActivity` by hand. That would be simpler, but it would never check that slot 7 routes to the briefing, which is exactly what the routing change adds. No Work page view sends slot 7 yet, so the test comment says so to explain the hard-coded slot. The routing code must map slot 7 to `BriefingActivity`, and any other callers of the old colony helper still need a look. The test pins down that the intent started for that slot really brings up a briefing whose Crew tile launches the office in the process the manifest names. If the slot were unmapped, `getNextStartedActivity()` would be null, and Robolectric would quietly build the briefing from a default intent rather than fail. The test needs an `android.app.Activity` import for the `work` variable.